The splash screen treats a failed intro video as if it had been watched: a playback error marks the intro as played and lets the app move on to home. The intro should count as played only after a real first playthrough, so playback errors stop standing in for a completed intro.

Right now SplashPlayerListener sets activity.configReady and calls navigateHomeIfReady in two places. One is the callback that fires when the looping intro first wraps. The other is onPlayerError, whose comment says an unplayable intro counts as played. I want configReady to mean only that the intro genuinely played once. So I drop the onPlayerError override and the now unused ExoPlaybackException import, and keep the wrap path as it is. The other option would be to keep the override but make it do something else. That would still be an extra route into the flag, so I would rather remove it.

SplashActivity has two comments that promise the error behaviour: one on configReady and one above the player setup. Both need rewording to mention only the first wrap. There is an edge case I still need to check. If the intro cannot play, this listener never sets configReady, so I should confirm how the splash moves on in that case. A test should check that a player error leaves configReady false and does not navigate, and that the first wrap still sets it and calls navigateHomeIfReady.